The main screen starts, injects its presenter and requests the home data for the current airport, but it shows no home feed: the content area stays empty. The feed should appear when the activity opens. It matters because users need to see the airport's rows and tap through to listings, maps and banners.

Right now RalbelorMainActivity sets its layout, injects through DaggerMainComponent and calls mainPresenter.setView(this). It then builds a HomePageRequestParam for the current airport code, adding lat and lon when the intent carries them. Nothing is placed in R.id.main_content, so the feed never shows. The home feed fragment exists in the homepage package. Each item's click except a category's is routed through BaseFragment.onHomeItemClicked, so the activity only needs to host the fragment.

I'll add HomePageFragment.newInstance() to main_content in onCreate, guarded by savedInstanceState == null. After a rotation or process restore the fragment manager recreates the fragment itself, and adding it again would stack a duplicate. I use add, not replace, since the container starts empty. A Robolectric test should start the main screen for an airport and find the feed's rows, such as the city name and the named carousels. It should also check that a retry after a server error loads the feed.